Two time-of-day bugs need fixing. Putting an afternoon time onto a morning date comes out at the wrong hour. A course broadcast cannot be moved between AM and PM: it stays PM, so an hour of 9 always means 21:00. The time must keep its hour, and the broadcast needs a way to be set to AM or PM while keeping its 12-hour hour.

In CUBean.getDateSetTimePart, the last thing done to the calendar before it is returned is copying AM_PM from the parsed time. The date's own 12-hour HOUR is left in place. So 10:00 with a 15:30 time probably becomes 22:30. I'll set Calendar.HOUR from the parsed time right after AM_PM. Using HOUR pairs with the AM_PM already copied, so I don't have to switch the method to HOUR_OF_DAY. Whether the minutes are copied needs a look.

In CourseBean, the ampm field defaults to 1. Its comment says setBroadcastHourNumber reads it and nothing in the class changes it, so every broadcast hour lands in the PM. I'll add a setter that reads the current 12-hour hour, stores the new ampm, then re-applies that hour. Reading the hour before changing ampm is the key order. It can throw ParseException if no broadcast date is set. The field comment needs updating. The test should pin 15:30 on a 10:00 date, and hour 9 switched to AM reading back as "9 0".